AssetPhotosLoader reaches into DAOs through unclear types such as AssetRelationLoader and FragmentStore76. It also runs its blocking queries through a static helper that needs a different cast per DAO: Database_Impl for one, FlowRef for the other. This is hard to read and breaks easily. The loader should use the properly named photo-entry and challenge-kind DAOs and run queries through each DAO's own database handle, as other loaders are moving to.

Right now the loader switches on kind. In case 0 it fetches getChallengeDao() as an AssetRelationLoader and calls RoomCoroutineHelper.performBlocking with challengeDao.db cast to Database_Impl. In the default case it fetches getAchievementDao() as a FragmentStore76 and passes achievementDao.added cast to FlowRef. The two branches pull the database from different fields with different casts, and nothing but convention says those fields hold a database. Sibling code such as EntityBatchWriter, DatePhotoLoader and ChallengeKindSyncCallback is being moved to named DAOs (PhotoEntriesDao, ChallengeKindsDao) that expose __db with a performBlocking method. So I type the locals as those DAOs and call __db.performBlocking(true, true, …) directly. That keeps the existing flags: reads pass true as the first flag. It also lets the Database_Impl import go away.

The query tasks don't change. DatabaseQueryTask2 keeps its operation arguments 2 and 0, and the null-result handling (no rows gives an empty set) stays as it is. I still need to check that getChallengeDao() and getAchievementDao() return these DAO types and that DatabaseQueryTask2's constructor accepts them. A test should confirm that both kinds still return the right PhotoEntry and ChallengeKind sets for an asset id, and an empty set when the query returns null.